Across the view interfaces, the callback a presenter uses to report a failed load is named unregisterNetworkReceiver. That name reads like receiver bookkeeping and misleads anyone implementing or calling it. It should carry a name that says a load failed, consistently in every view interface and implementation, with no change in behavior.

In SearchActivity, unregisterNetworkReceiver does exactly what onNetworkError does: it calls setLoading(false) and setNetworkInvalid(true). The doc comment on search and the comment in onNetworkError both refer to it by that name. Most other implementations end some loading or paging state. GatherListActivity and ChannelListActivity call setLoadingVisible(false), MessageActivity calls listView.stopLoadMore(), and GatherDetailActivity calls adapter.loadMoreFail() and shows a load_error toast. None of them unregisters a receiver, so the name is simply wrong. It also sits awkwardly next to the real unregisterDownloadReceiver and registerNetworkReceiver methods in some interfaces.

I'm renaming the method to onLoadFailed rather than folding it into onNetworkError. Several implementations handle the two differently, so merging would change behavior. The rename has to land in every view interface at once: SearchView, GatherListView, ChannelListView, MessageView, DynamicView, and the others. It also has to reach every implementer and every presenter call site, and the call sites still need a look. The two comments in SearchActivity get the new name too. Since this is a pure rename, a compile plus an existing failure-path check in search is enough: loading hides and the retry layout shows.